On a tablet, tapping a programme in the TV guide's grid should open that programme's page. The page should show the title and summary taken from the guide's day, and it should hide the casting section when no casting comes back for that broadcast. Today the tablet programme page is still written against the older broadcast, channel and event types, the old adapter library and the old gallery holder, while the rest of the app has moved on from them. As a result, tablet users cannot reach a programme's details from the guide. The page needs to work with the types and helpers the app uses now.

The fragment behind the tablet programme page still imports Chaine, Diffusion and EventTele straight from com.ldf.tele7.dao. The managers it works with, such as EmissionManager, now deal in com.ldf.tele7.dao.mobile.Diffusion, and another screen is moving from com.ldf.tele7.dao.Diffusion to that type as well. Any Diffusion passing between this fragment and those managers would be the wrong class, so the fragment has to follow them to the mobile package. Chaine and EventTele should move with it. Casting stays under com.ldf.tele7.dao because CastingManager still builds it from there.

Three more dependencies point at code the rest of the project no longer leans on. The horizontal photo strip is built with PresenterAdapter from com.presenter.adapter. I swap it for GenericRecyclerAdapter and keep the same constructor shape: context, the diapo list, DiapoPresenter.class and the click listener. The Google TV branch stays on DiapoAdapter inside a GridView, since nothing about it needs to change. Before opening MasterGalleryPhotos, the fragment hands the pictures over through GalleryData.getInstance().setDiapos. I route them through the gallery's own manager instead, com.ldf.lamosel.manager.DataManager and its setListImageArticle. I write that name fully qualified, because this fragment already uses the tele7 DataManager, for example for isGoogleTv, and an import would clash with it. I should still check that MasterGalleryPhotos reads its images from that list.

The cast of leCasting.getDiapo() to ArrayList stays, and so does the comment warning that it throws ClassCastException if getDiapo ever returns another kind of List. I need to confirm that Casting still returns an ArrayList there.

The two background tasks that load the other airings each call BDDManager.getOtherDiffusion(id, datediff, flag): one passes true, the other false. The boolean hides which query each task really wants. I replace it with getNextDiffusions(id, datediff) for the task that passed true, and getReDiffusions(id, datediff) for the one that passed false. I still need to verify in BDDManager that these two queries give the same rows and ordering the flag used to select, against the speed_diffusion table the guide now fills. Both tasks keep reading params[0], which must be non-null, and turn its date into SQL text with UtilString.getDatetimeForSql.

Other parts have to move at the same time. CastingManager needs to fetch a casting per programme id and broadcast "Casting-" or "CastingErr-" for the page, so the page can hide the casting block on failure. EmissionManager needs a way to reload a diffusion from the open guide days and broadcast "RefreshEmission-" or "RefreshEmissionFailed-". The tele7 DataManager reads the screen kind once, at first start. A tablet test would therefore carry that state into later tests, so the shared test plugin that resets singletons should clear its instance as well.

A Robolectric test with the xlarge qualifier should pin this down. It resets DataManager and asserts isXLarge, then builds chaine, texte, nature and speed_diffusion tables with numeric columns, so that text arguments compare as numbers. It opens the page with the intent the guide grid sends and checks that the title and summary come from the guide's day. With no casting item available, it checks that the casting section is hidden.